Two problems with drawing files. When a file holds several parts and the first has no author entries, the authors come out wrong: that part should be credited to whoever is editing, and the next part should keep the author it declares. Also, when a save cannot be written, for example because the target folder is really a plain file, the user gets no feedback. A visible general error message is wanted.

For authorship, the loader walks the descriptor and fills in each part's author. The failing case is a part with no author_id, author_name or author_version, followed by a part that has all three. The expected result is that the first part falls back to the MSSDAuthor given to the MSSDFormat constructor, here "coach". The second part should get its own "Bea". The likely cause is author state shared across parts instead of reset per part. That would leak values between neighbours or overwrite the editor default. I want a fresh author per part, starting from the editor and overwritten only by keys present in that part's block.

For saving, FilesKit.save probably catches or ignores the I/O failure and never shows anything on the board's messenger. The fix is to report the failure through board.drawer.messenger using the existing "error_load_general" caption. Adding a new caption would mean new translations, which I want to avoid. The callers of save and the messenger API still need a check, so that the report happens once and in the right place.

Tests should pin both behaviours. The first loads a two-part file, with a descriptor plan and a model plan, and checks loadedparts.get(0).author.name and loadedparts.get(1).author.name. The second creates an empty file named "blocker" and saves to a path under it, so the write fails reliably on any platform without permission tricks. It then asserts that the messenger is visible and that its message equals Environment.caption("error_load_general").value(). The board is closed in a finally block.